A text upload that holds only whitespace should be reported as a failure in the upload's event stream, not passed off as a processed file. The user needs to see which file produced nothing usable. Unsupported files such as images should still be skipped without any event.

The upload streams one server-sent event per file it handles. Today the pipeline test only covers real text files, which produce success events, and an image, which produces no event at all. Nothing checks a text file whose content is blank, such as " \n ". That file has no text to split into segments, so it should show up as "event:failure" with its name, after the two successes. I extend the existing upload test with such a file rather than adding a new test, so that the ordering of events within one batch is checked as well.

The test should pin down three more things. The dataset's fileCount stays at 2, so the failed file is not counted. The file listing still includes blank.txt, because the upload is kept on disk, and it sorts first. The image still produces no event. Dataset deletion now passes all its upload names to one delete call and then calls Files.deleteIfExists on the folders. That call only works if the folders are empty, so I still need to check that a failed upload like blank.txt is removed by that delete call as well.